The view-binding classes look up child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does and whose argument order is unusual. This makes the bind code hard to read and maintain. The error-layout binding, like the other binding classes, should use the standard, self-describing child-view lookup so readers can see at a glance what each step does.

In `MetamapErrorLayoutBinding.bind`, each of the four children (btnActionPrimary, ivErrorImage, tvErrorMessage, tvErrorTitle) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked before the next lookup. The binding is built only when all four are found. The name `a` is unclear, and it takes the id first and the root second. The helper that states its intent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I am switching each call to that helper and swapping the arguments to match. I am not writing a local lookup here. Using the shared helper keeps this class consistent with the country-pick binding, which gets the same switch.

The surrounding logic does not change. `id` is still assigned before each lookup, the nested null checks still guard construction, and the root is still cast to `BackgroundConstraintLayout`. Any other binding classes that still call `a` probably need the same treatment and are worth a search. A test should inflate the error layout and confirm that `bind` returns a binding with all four fields set. It should also check that a layout missing one of these ids fails the same way it does today.